The Zone model's fields are named name, code and category. Those names hide what the values are: a place id, a type and a place name. Layer filtering in MapPresenter checks a layer's place ids against something called "name", which reads wrong. Zone, and every caller across the map screens, should use names that match what the fields actually hold.

Today MapPresenter decides whether a zone belongs to a layer by checking layer.getPlaceIds() against item.getName(). It does this both when building a layer's zones and when filtering by selectedLayer. It splits the selected and unselected zones by comparing getCategory() with the marker title. The values are right, but the names are misleading. The presenter's own comment has to explain that a zone's "name" is really a place id. The "category" that markers use as tag and title is really a place name.

I'm renaming rather than adding new getters beside the old ones. Keeping both would leave two names for the same thing. The Zone constructor, equals and hashCode have to follow the renamed fields. So do all getCategory callers: MapPresenter, EntertainmentMapPresenterImpl, MapFragment and EntertainmentMapFragment. Behaviour does not change. The getPlaceName().equals(title) call still throws a NullPointerException for a zone with a null place name, just as before, and its comment still needs a look because it still talks about a null category. A test should pin down that layer filtering and the title split pick the same zones as before.